When building an absence request, a holiday that starts in one year and ends in the next contributes no days at all, so those holiday dates are missing from the request. Holidays that span the new year should add their days the same way any other holiday does, so users see the correct dates.

Right now NewAbsenceRequestViewModel works out how many days a holiday spans by subtracting calendarEarliest's DAY_OF_YEAR from calendarLatest's DAY_OF_YEAR. That is fine inside one year. When the end date falls in January and the start falls in December, the result goes negative, and the end-exclusive loop that builds one Calendar per day never runs. The existing comment even records this. I'll compute the span from the actual time between the two dates instead. I'll take the difference of timeInMillis and divide by one day in milliseconds from TimeUnit. I'm not using plain integer division because a daylight saving change inside the range makes a "day" 23 or 25 hours. That would truncate the span to one day short, so I round the double quotient to the nearest day.

The loop stays end-exclusive, so a holiday from day 10 to day 12 still adds 10 and 11 only. I'll update the comment to match the new behaviour. Tests should pin down three cases: a holiday crossing December 31 into January gives the expected days, a range spanning a DST transition gives the right count, and an ordinary same-year holiday behaves as before.